Several payroll and bonus routines give wrong results. Before the provident fund effective date, employees still get a provident fund amount. The investment rebate always uses 20% of total payable and ignores the configured percentage. Closing or confirming a bonus period never writes its log row, and the row would name the current period rather than the previous one. Processing salary or buyer balances for a staff range wipes balances for every staff in that period. Categories, staff codes or leave types containing a quote break the queries. All of these should behave correctly.

In the tax calculation, `pfrate` is read as a percentage. When today is on or after `pfeffdate`, it becomes `basic*pfrate/100` and is added to `totamt`. When today is earlier, the variable keeps the raw percentage, and any later code that reads `pfrate` sees a number that is not an amount. The fix is an explicit else branch setting `pfrate` to 0, so the value means "no PF contribution yet". I prefer this to moving the declaration, because it keeps the surrounding flow unchanged.

The investment allowance is computed as `(totpayable*20)/100` whatever is configured. I take the percentage from `invper` when it is positive and keep 20 as the fallback, so setups with no configured percentage still behave as now. Where `invper` gets its value still needs a look. I assume it is read from the same settings row as `invmax` and `inveffdate`, and I need to confirm it is parsed to a double before this point.

In both `processVariance` and `processBonus`, the block that records the closed or confirmed status fills `sa[1]` and `sa[2]` with `lastyear`/`lastper` and then overwrites them with `year`/`per`. The log row would therefore be stamped with the current period, even though the block is meant to record the status of the previous one. The array is also built and never handed to `zabDisplay.process`, so nothing is inserted. I make the overriding assignments use `lastyear`/`lastper` too and call `zabDisplay.process(sa, field, zabinfo, form)` after building the array, which matches how other buffer/insert sequences in this file are run. Removing the duplicate lines outright would be tidier, but the result is the same.

The salary and buyer-balance routines delete from `pdbal` and `pdbalbuy` for the whole year and period. The loop that follows then reprocesses only staff between `fstaff` and `tstaff` whose status is not Closed. A partial run therefore destroys balances it never rebuilds. I limit both deletes to the same `fstaff`..`tstaff` bounds the select uses. Closed staff inside the range are still deleted and not rebuilt. That behaviour was already there and may need a separate decision, but for staff outside the range this brings the delete in line with what is regenerated.

Several statements build SQL by concatenating `empcategory`, `fstaff`, `tstaff` and `typeleave` directly, while nearby code already wraps `empcategory` in `sqlText`. A value with an apostrophe makes the statement fail. I route these values through `sqlText` to match the existing pattern. `resultrow[j][0]` in the bonus lookup is left as it is, since it comes from the `xtype='Bonus'` query.

Tests should cover these cases. PF must be zero when the effective date is in the future and included after it. The investment amount must follow a configured percentage and fall back to 20% when none is set. Closing or confirming a bonus period must insert exactly one `pdbonusballog` row carrying the previous year and period. Running salary and buyer processing for a narrow staff range must leave other staff's `pdbal` and `pdbalbuy` rows intact. An employee category or leave type containing a quote must process without an SQL error.